When a launch-activity annotation has a button image that can't be loaded (missing file, bad path, or an undecodable image), the button should not break. It should fall back to its normal appearance. Today the annotation ends up with an empty or broken background.

Right now, when the params contain Costanti.KEY_PARAM_BUTTON_IMAGE, the code asks BitmapUtils.getBitmapFromFile for a bitmap at the view's width and height. It then always wraps the result in a new BitmapDrawable, even if the bitmap is null. That wrapper is never null, so the later check on buttonImageDrawable passes and setBackgroundDrawable gets a drawable with no bitmap behind it. The fallback in the else branch never runs. My guess is that getBitmapFromFile returns null when the file is missing or can't be decoded, but that needs checking.

The fix is to create the BitmapDrawable only when the bitmap is non-null. That leaves buttonImageDrawable null, so the existing null check routes to the fallback without any new code. I'd rather do this than change the later check to look inside the drawable, because that would hide the cause. A test should give an unreadable image path and assert that the fallback appearance is used, not an empty background.